The incentive calculator screen labels only one of its level columns. The 90% column (or the 95% column for Cardio Metabolic) has an "achv." header, but the 105% column is just a run of numbers and a total. The column where people type their own figures has no heading at all. Users cannot tell what the last two columns mean without opening the info dialogs. The 105% column should read "105% achv." and the input column should be headed "Your desire". This should hold on the SPO and the manager calculators, including when the user has no products.

As the SPO tests read it today, the calculator lists each column in order. For Bone Care it shows the product targets and the 100% amount, then "90% achv." followed by the 90% levels and their amount, then the 105% levels and their amount with no header. Right after that come the "0" placeholders of the desired-input column, also with no header. The manager calculator's tests show the same gap after its 90% or 95% block. The only thing that tells the 105% figures apart from the other columns is their position on the screen, and the input column is unlabelled as well.

The cause is in the screen layout rather than in any calculation. The amounts all check out in the tests: 300.00, 180.00 and 420.00 for the single product, and 1011.00, 606.60 and 1415.40 for the four Bone Care products. Only the headers are missing. So I want to add the two labels and leave every number exactly where it is. I'll probably put the labels in the layout the SPO and manager calculators share, if they do share one; that still needs a check. I would rather not set the labels from code, because a static heading belongs with the other static "achv." heading. Keeping it there also means the product rows, which the code fills in, are untouched.

For the tests, screen(activity) flattens the visible text in order, so the new strings have to sit at specific places in the expected sequences. In every case "105% achv." goes right before the first 105% value. In the single-product SPO case that is 105, and in the four-product case it is 105, 105, 105, 39. In the manager cases it is 168. "Your desire" goes between the 105% amount and the first "0" of the input column. I'll update the existing contains() assertions instead of adding separate ones, because the ordering is the point: a label that shows up somewhere else on the screen should fail the test.

Cardio Metabolic is the edge I have to watch. There the 90% column is hidden and the target column shows "95% achv.", and the test keeps asserting that "90% achv." is absent. The new 105% header must stay visible in that mode. So it must not be tied to whatever hides the 90% column, and the cardio sequence has to read the 95% block (1920.90) followed directly by "105% achv." and then 105, 105, 105, 39, 2476.95.

The second edge is a rep whose only target belongs to someone else, so the product list has zero children. Today that screen reads "0", "90% achv.", "0", "0" and then "Calculate your desired incentive". With the headers in place it should read "0", "90% achv.", "0", "105% achv.", "0", "Your desire" and then the button text. That shows the headers are part of the frame and do not depend on any rows being built. The other Bone Care totals stay as they are. The single-product case's trailing "0" is the start of the input column, so it moves after "Your desire".

The info dialogs and the desired() results are not affected, and their assertions stay as they are. That includes "You will earn Rs. 300.00 approximately…" and the Rs. 190, Rs. 636, Rs. 226.5 and Rs. 359.1 outcomes. The manager test file gets the same two edits in its Bone Care and Cardio cases, so both calculators pin the same header order.